In the goods detail contract, and in the other MVP contracts, the interface that holds the view callbacks is named Presenter, and the presenter-side interface is named View2. That is backwards and confusing. Each contract should name them View and Presenter, matching their roles.

Today GoodsDetailContract declares an interface Presenter that extends MvpContract.MvpView and holds callbacks like shareGoods(GoodsBean). A second interface, View2, extends MvpContract.MvpPresenter<Presenter> and declares requests such as loadGoodsDetail and addToCart. The names contradict the supertypes, and the Javadoc repeats the inversion. Anyone implementing a presenter ends up writing "extends BasePresenter<X.Presenter> implements X.View2", which reads wrongly. I'll rename the MvpView-side interface to View and the MvpPresenter-side one to Presenter, parameterised as MvpPresenter<View>. Method signatures stay as they are. I'm renaming rather than only rewording the Javadoc, because the type names are what callers see.

This has to stay consistent across every contract. MainContract and WXEntryContract already pair Presenter with View2 the right way round, so they only need View2 renamed to View. Every presenter's BasePresenter type argument and implements clause must be updated, and so must any activities or fragments implementing the old interfaces, which I still need to find. Inside GoodsDetailContract, View may clash with android.view.View in implementers, so those probably need qualified references. The compile is the real test. Every contract's presenter should extend MvpPresenter<View> and every view should extend MvpView.